Opening a red pocket is tested twice. One test seeds a pocket directly in the backend store and opens it. The delivery tests already send pockets for real and open them, but they never check who the opening dialog names as the sender. That check, "李华的红包", lives only in the seeded test. I want one place that covers opening a pocket, and I want it to also confirm that the dialog names the right sender. The suite describing pockets sent to me should keep only the cases where a pocket cannot be opened.

Right now `openingAPocketSentToMeTakesItAndShowsTheDetails` in `RedPocketTest` builds a pocket with `fundedPocket` and puts it in a chat with `chatWithPocket`. It then taps the pocket's text and checks that the dialog shows "李华的红包". It taps 開 and expects an activity to start with `red_wallet_id` "9001". It checks the stored grabs for uid "1001" and amount "8.88", then builds `ActivityWithRedTitle` and waits for "8.88" to appear. `RedPocketDeliveryTest` goes through the same steps in its `open` helper: tap the pocket, tap 開, build the details screen from the started intent. It does this on pockets that were actually sent. The two overlap almost completely. The only user-visible assertion the seeded test has that the delivery path lacks is the sender named in the dialog.

I'd rather move that one assertion into the delivery helper than keep both tests. I'll give `open` a `sender` argument and assert that the dialog's visible texts contain sender plus "的红包" before it taps 開. I'll pass `visibleTexts(dialog).toString()` as the assertion message so a failure shows what the dialog actually said. The callers then name who sent each pocket: "李华" for "值班辛苦了" and "读片会加油", and "王强" for "周五聚餐" in the group test where both 李主任 and 张医生 open it. That last case is worth covering, because the opener is not the sender in a group. With the check in the helper, every open on the delivery path verifies the sender, not just one seeded example.

The delivery test asserts wallet balances rather than the `grabs` array in the store. Dropping the seeded test therefore loses a direct check on the stored grab record. I think the balance and details-screen assertions cover what a user sees, but that gap is worth noting.

In `RedPocketTest` I'll delete the test and the `ActivityWithRedTitle` import. I'll also update the class comment so it says the class covers sending plus pockets that cannot be opened. Imports like `Dialog`, `Intent`, `JsonArray`, `Activity` and `Robolectric` may now be unused there, and that still needs a look. Two other test files have stale imports to drop: `View` in one, and `AdapterView` and `TextView` in another. `RedPocketDeliveryTest` needs the `android.view.View` import for the new local.